The Consum configuration factory no longer builds: several calls pass named arguments that the functions and the ColumnConfiguration constructor they target do not declare. It should compile again and keep detecting the unit price column, the discount column and the product start line as intended.

Three call sites use argument names that the current declarations probably do not have. componentColumnConfiguration gets expectedComponentType. The discount column is built as ColumnConfiguration with leftLimit and rightLimit. The product-start check passes strictEdges = true to the similarity helper. The base factory now constructs ColumnConfiguration with leftEdgeMin and rightEdgeMax, and the Eroski factory calls componentColumnConfiguration with componentType and the similarity helper with ignoreCase. So I fix the call sites to match those names. Changing the declarations would break every factory that already uses them.

The only part that takes judgement is strictEdges. It has no counterpart, and the nearest real option is ignoreCase. I set it to true, so a product-start heading whose letter case differs can still match at PRODUCT_START_LINE_SIMILARITY. The other arguments stay positional, and I still need to check that their order matches the helper's parameters. Tests should pin three things: UNIT_PRICE lands in the dict, the discount column spans discountColumnLeftLimit to rightEnd, and a heading whose case differs is detected.